Creating a chat group from the contacts screens gives no feedback while the group is being set up. If creation fails, nothing clearly resets the screen either. The contacts list and contact details fragments should show a progress message while a group is created. That message should disappear once the group is open or creation has failed. Both fragments also need to keep working with the renamed shared call-result, call-manager and timeline-entry members they build on.

This fragment wires up a shared set of helpers in its setup code: the SIP account manager, registration manager, call manager, app lock listener, chat group creator and timeline entry factory. It relies on inherited hooks for these. Today it stores the call manager in a field named callManager2. It forwards request code 9786 to handleCallResult. It overrides onEntryOnMainThread, which runs the parent implementation directly on the main looper and otherwise posts it through UiThreadPoster. Those inherited members are being renamed to callManager, handleActivityResult and showTimelineEntry. ContactDetailsFragment2 gets the same treatment, including createGroup becoming createNewGroup. This fragment has to follow the rename, or it stops compiling. I keep the main-thread check and the posting pattern exactly as they are and change only the names.

refreshContacts currently carries @Override, but it probably no longer overrides anything in a supertype once that contract changes, so the annotation has to go. The same goes for resetName, setSearchEnabled and scrollToTop. Meanwhile ContactListFragment gains filterContacts(String), which shows the text in a dialog or hides the dialog when given null. refreshContacts calls filterContacts(null) on the main thread, so it now probably dismisses that dialog as well. That interaction needs a look. A test should check three things: the dialog is hidden after createNewGroup both when it succeeds and when it throws, request 9786 still reaches the result handler, and showTimelineEntry reaches the parent when called from a background thread.